When a listener attaches after the first load of the K3 home page has already finished, replaying the cached response to its extra subject is gated on the wrong preload-fix switch. It should follow the same home-page preload-fix switch as the rest of this fix, so that one switch turns the behaviour on or off.

In K3HomePageRepository, the branch that handles a listener arriving after the first load calls onFirstLoadSuccess with sCacheFirstLoadResult. It then pushes sCachedResponse into mExtraSubject, but only when HomePageHornSwitches.isK3HomeFixPreload2() is true, the data source is a K3HomePageRepository, and the cached response is non-null. That "2" variant is probably a separate switch from the main preload fix, so the replay can be off while the rest of the fix is on, or the reverse. I'll gate it on isK3HomeFixPreload() instead and keep the instanceof and null checks as they are.

The same round of work also moves the launch-resource rollback check onto HornConfigManager and renames indicator and adapter methods elsewhere. The isK3HomeFixPreload2 switch may need cleanup if nothing else uses it, which still needs checking. A test should show that a late listener receives sCachedResponse on mExtraSubject exactly when isK3HomeFixPreload() is on and a cached response exists.